The Play Services availability check in VpnUtils goes through an internal availability checker, a flags holder and a separate error-payload helper rather than the standard Google Play Services availability API. The check should be made through the standard API, so it behaves like other apps and so tests can control the result of the check.

At present checkGooglePlayServicesAvailable gets AvailabilityChecker.INSTANCE and calls checkAvailability with AvailabilityChecker.MIN_VERSION. On a non-zero result it reads an AtomicBoolean from AvailabilityFlags.checked, which the method never uses afterwards, and builds the error text with ErrorPayload.getErrorString. That makes three internal classes for what GoogleApiAvailability does in one object. I plan to call GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context). The error string comes from the same instance's getErrorString(result). I drop the unused flag read and the three imports.

The non-zero test, the warning log, and the showDialog branch with its Toast and R.string.google_play_services_are_not_available stay as they are. One difference: the explicit MIN_VERSION is gone, so whatever version requirement isGooglePlayServicesAvailable applies by default now governs. That may be looser or stricter than before and needs a check. The new Robolectric tests set GoogleApiAvailability.testConnectionResult to 0 in setUp. A test should also set a non-zero value and assert that the method returns false and, when showDialog is true, shows the toast. I also need a look at whether anything else still imports the old availability classes.